The open-helper creation in MainDatabase_Impl has local null checks on the configuration's context and open-helper factory. These checks, and the imports they need, are not part of the usual shape of this generated database class. The wanted outcome is a leaner creation path that passes the configuration's values straight to the helper factory, with the same helper being built.

Right now createOpenHelper builds a RoomOpenHelper callback and then copies configuration.context and configuration.name into locals. It throws IllegalArgumentException with a message if the context is null, calls Objects.requireNonNull on sqliteOpenHelperFactory, and only then asks the factory to create a SupportSQLiteOpenHelper using a configuration builder. The imports of Context and java.util.Objects exist only for these checks. I want the method to read the fields inline and hand them straight to SupportSQLiteOpenHelper.Configuration.builder, the way this class is normally laid out, so both imports can go.

The cost is how a bad configuration fails. A null factory now shows up as a NullPointerException on the create call rather than from requireNonNull. A null context is no longer caught here with the explicit message, and would only surface wherever the builder or helper happens to check it. Room's configuration setup probably guarantees both fields already, but that still needs a look. A test should confirm that a normally built MainDatabase still opens and that RecipeDao works through it.